In BackupActivity's showDievceInfo, the array of dialog entries built from each SmbInfo's file name and path is named `str`. The name says nothing about what the array holds, which makes the dialog setup harder to read. Give it a descriptive name without changing behaviour.

Right now showDievceInfo sizes a String array to smbInfos.size(). It fills each slot with the file name, a newline, and the file path. It then hands the array to MaterialDialog.Builder through items() under the title "请选择". The array is called `str`, which only repeats its type. Since it is exactly the list of entries the dialog shows, `items` fits better and matches the builder method it goes into. I'm keeping the change to a local rename. I'm not fixing the misspelled method name here, because the method is private and that fix would mean touching call sites, which is a separate cleanup.

The variable is local, so only its declaration, the assignment in the loop, and the items() call need updating. Nothing outside the method refers to it. The itemsCallback and the rest of the builder chain stay as they are. Behaviour doesn't change, so I don't need a new test. The dialog should list the same name-and-path entries in the same order, and selection should still work.